The viewer/viewport API uses inconsistent accessor names: `getDicomImage` here, `getViewportModel` and `getViewportState` elsewhere, and `isDisplayed` where `hasImage` is meant. I want one uniform naming scheme across the viewport classes and their callers. This makes the code easier to read and stops new code from picking the wrong accessor.

The mouse handler reaches the current image of its viewer through `viewer.getDicomImage()` in three places. The first is click-point sync, which compares against `state.getSeries().getNavigator().isSameImage(di)`. The second is `canRotate`, which checks `isMultiFrame()` after a `hasImage()` guard. The third is building the `ImageHoverEvent`. The viewer already exposes `hasImage()`, and other callers already use `getImage()` on viewports. So the rename to `getImage()` fits the scheme, and I am not adding a second alias. Keeping both names would leave the inconsistency in place.

Behaviour should not change. The null check before `isSameImage` stays, and so does the `hasImage()` guard in `canRotate`. This only holds if the renamed method returns exactly what `getDicomImage` did, including null when there is no image, and I should confirm that. The same sweep touches the zoom interaction (`getModel`, `getRenderSettings`) and the curved MPR editor (`hasImage`). Any remaining callers of the old names across the project need updating too, or the build breaks. A test should pin that hover events still carry the viewport's image, and that rotation is still allowed only for multi-frame images.